The verify-code activity test uses settle calls meant only to let pending work run for a while. Their conditions never become true, so each call probably runs until the helper's limit, making the test slow or failing it. Those waits should end after a short, fixed amount of settling.

VerifyCodeActivityTest calls CoursesTestSupport.settle(() -> false) twice: once after setup, before typing a wrong code, and again before fetching the real code from the image URL. The intent is just to drain background and looper work. A condition that can never be satisfied only makes sense if settle treats running out of time as normal. If it instead waits until a time limit and then fails, as I suspect, these calls waste the whole budget each time. I could add a plain "idle" helper to the support class, but that widens the shared API. A bounded predicate is simpler and stays within this test. A lambda can't capture a mutable local, so I use an int[] counter, and ++ticks[0] > 10 becomes true on the eleventh check. The counter must be reset to zero before the second settle, or that call would stop at once.

I'm also checking other predicates passed to settle. In CourseDetailFragmentTest, list.getAdapter() can be null before data arrives. Checking AppConfig.studentReadyData doesn't prevent a null dereference, so I'm guarding on the adapter itself. The test should still show that a wrong code leaves the activity open, that the served code closes it, and that the whole test finishes without hitting settle's limit.